The airport test in AirTravelJobsTest locates the map-extent input with its own ad-hoc component walk, while the other UI tests each carry their own copies of similar search code. All tests should use one shared component lookup, so the suites stay consistent and easier to maintain.

Today airportSearchInTheMapViewAndInARadiusFromTheCentre loops only over the direct children of air.airportAdminPanel's parent. It keeps the last GeometricExtendInput it meets and leaves null if none is there. That quietly depends on where the panel sits in the layout. The same concern is being moved into Viewers as a static find(container, type, text), which other tests such as EventJobsTest and EditorJobsTest now import. I will call find(air, GeometricExtendInput.class, null) and import it statically, rather than keep a local loop.

The shared search probably goes recursively from air itself and returns the first match, not the last sibling. If air ever holds more than one GeometricExtendInput, the chosen one could differ, so that is worth a look. I expect there is only one. A missing component still gives null and fails at bntSearchBBox. The test should still pin down 2 rows and 2 map objects after the bbox search.